The find panel still relies on the old NoValue sentinel and on package locations that the rest of the client is leaving behind. Other records now mark cleared values with JSONObject.NULL, so an unset keyword here may not be recognised, and the search field could fail instead of showing empty. The find panel should follow the shared org.json convention, and the launcher should open the regular FindPanelActivity rather than the V2 one.

Right now the keyword field reads "keyword" from the filter criteria properties. It compares the value by identity with NoValue.INSTANCE, and anything else is cast to String. Elsewhere the record classes are moving to store an explicit clear as JSONObject.NULL; EditorRecord already does this, and Row does it for reads. If the filter properties follow the same convention, which seems likely, an unset keyword no longer matches NoValue.INSTANCE. It then reaches the String cast, which would fail. I'll compare against JSONObject.NULL instead and keep the identity check. I don't want an equals or instanceof test here, because the sentinel is a single shared object, and the comment has to say the new marker. A plain Java null still takes the else branch as before, so that behaviour stays the same.

The imports need to match their new homes. LegacyListModel now lives under com.client.app.core.control.dialog, as it does in the other classes that are changing. getFindPanelClass should return FindPanelActivity.class instead of FindPanelActivityV2, so the V2 import goes away. Any callers that expected the V2 class still need a look. A test should pin two things. An unset keyword stored as JSONObject.NULL must give an empty search field. A stored String keyword must be shown unchanged.